The local variable names in ResultHandlers.resumeFirstRequest are misleading. "grantedList" holds request codes, not granted permissions, and "info", "temp" and "manager" say nothing about what they hold. Readers of the permission-resume logic get confused. The names should describe what each value actually is, and the method's behaviour must stay exactly the same.

Right now resumeFirstRequest takes the array from request.getRequestCodes() and reads its first element. If that code differs from request.getRequestCode(), it builds a SimplePermissionRequest.RequestKey from the request's context and that code. It looks the key up in pendingRequests(), unwraps the WeakReference, and calls requestIfNeeded() on the result when both the reference and its target are non-null. The logic is fine, but the names fight it. "grantedList" suggests granted permissions when it holds request codes. "info" is really a lookup key, "temp" is a weak reference, and "manager" is the earlier pending request being resumed. I'm renaming them to requestCodes, firstRequestCode, key, ref and firstRequest. That makes the method read as "resume the first request in the chain."

I'm deliberately not restructuring anything. The casts stay, the two null checks stay, and the existing comments stay. This includes the note that an empty array from getRequestCodes() throws ArrayIndexOutOfBoundsException, so that edge case behaves as before. The names are all locals, so no callers or other files need changes. A test should confirm the behaviour is unchanged. When the first code differs and a live pending request is registered for it, requestIfNeeded() is invoked. When the codes match, or the entry is missing, or the referent has been cleared, nothing happens.